Several buttons open the same screen more than once per tap. In this main screen, one click handler starts the Qbcpknfcqkhskgbdwgtsnpaq screen a second time, and the move-button area launches the Jobpkzxmimlssjavfzc screen repeatedly. Other screens in the app do the same. Users then have to press Back several times to get back. Each tap should open its target screen once, so a single Back returns to the screen the tap came from.

In this MainActivity, the handler that shows the toast ends by starting QbcpknfcqkhskgbdwgtsnpaqActivity again through intent4. Its own comment says that with the default launch mode this stacks a second instance on top of the first. In the move-button logic, intent6 and intent7 each start JobpkzxmimlssjavfzcActivity, between the database helper work and the translation animations. None of these starts sets flags, so every call pushes a new instance. That is why Back has to be pressed repeatedly. The same pattern of repeated starts of one class in one click appears in DbActionsActivity, ClickDemoActivity, MainMenuActivity, MainMenuActivity4, LatsvwoxepeqjzqufygctzgnActivity and two other MainActivity classes, so all of them need the same treatment.

I could set FLAG_ACTIVITY_SINGLE_TOP or make the targets singleTop in the manifest. That would change how those screens behave for every caller, though, and it would hide redundant code instead of removing it. Deleting the extra startActivity calls is narrower and makes each click's intent plain. I keep the first launch in each handler and all the other side effects: toasts, SQLite helpers, file checks and animations. The comment about the later translation cancelling the earlier one stays valid. The one open point is whether a launch of JobpkzxmimlssjavfzcActivity still remains once intent6 and intent7 are gone; I need to confirm that in the full handler. A test should click each affected button once and assert that exactly one instance of the target is on the back stack, and that one Back press returns to the originating screen.